The analytics plugin code still gets its application context through the analytics package's own ContextUtils helper. The other components are moving to the shared com.miui.zeus.utils device helpers. DexPluginLoader should resolve its application context the same way, so one common utility provides the context for every component.

Right now the DexPluginLoader constructor takes the Context it is given and stores ContextUtils.getAppContext(context) in this.context. It also stores dexPath and libPath. The related classes are CoreServiceClient, ActionReceiverManager, SdkCoreManager and UpdateChecker. They are switching their context, process and device lookups to SystemInfo, and in some places FileUtils and HashUtils, from com.miui.zeus.utils. If the loader alone keeps using ContextUtils, the plugin layer depends on two helpers that are supposed to do the same job. That also blocks retiring the old import.

The fix is small. I swap the import for SystemInfo and call SystemInfo.getAppContext(context), which has the same shape. The other imports stay as they are: AppVersion, Logger2 and reflection. I am assuming SystemInfo.getAppContext falls back to the passed context when getApplicationContext returns null, the way the old helper probably did. I still need to confirm that.

Once every caller has moved, whether ContextUtils can be deleted still needs a look. A test should check that the loader stores the application context, not an Activity context.